The tracking layer's methods have generic names like sendEventValue, sendEvent and sendLabeledPair, so nobody can tell which analytics event each call reports. The engagement timer's calls need to be named after the event they report, matching the rename across the SDK, so the code stays readable.

TimerHandler reports engagement time in two places. One is the repeating timer case, which reads ReportConfig.getMaxRetryInterval() and reports that value. The other is interruptEMTimer, which reports the elapsed duration only when it is above 1 and then removes engagementTask from the handler. Both go through EventTracker.sendEventValue. That name says nothing about the event. EventTracker and its EventSink interface are being renamed by purpose: setFirebaseUserProperty, setAppsFlyerUserId, reportLogInFailed and so on. The engagement method becomes reportEngagement, so both call sites here have to follow.

This is a pure rename. The arguments stay the same (context, or mContext.get(), plus the duration as a string). The duration > 1 guard and the callback removal don't change either. Keeping the old name as an alias would only keep the confusion alive. I still need to check that no other callers of sendEventValue are left, since they would no longer compile. A test only has to confirm that both paths still reach the renamed method with the same string value.